Screens register with the shop's event bus when they are created and unregister when they are destroyed. That can happen while the subscriber list is being walked, for example a screen dropping itself in response to an event. The list should tolerate such changes without throwing or skipping screens.

Today the bus keeps its subscribers in a plain ArrayList. register and unregister are synchronized on the bus instance, and register skips an object already in the list. That lock only protects the mutators. Any code that walks the list, probably the event delivery, must take the same lock to be safe. Even then, a subscriber that unregisters or registers from inside its own callback on the same thread gets through the reentrant lock and breaks the iterator.

I could copy the list before each walk, the way LocationHelper now does. That relies on every reader remembering to copy. Switching the field to CopyOnWriteArrayList gives every iteration a snapshot. Subscribers change only when screens are created or destroyed, so the cost of copying on write is small. The list is then thread-safe by itself, so the synchronized keyword comes off register and unregister, while getInstance keeps its lock. Other code that reads the subscribers still needs a look, so that it iterates the field directly rather than under a lock that no longer means anything. A test should pin down two things: unregistering a subscriber during a walk raises no ConcurrentModificationException, and registering the same object twice in a row keeps one entry.